The placement-store unit test builds a full fixture session (a schematic with stone and stairs entries, one placement, a credit) only to check that guides are saved per world and removed on null. That makes it heavy and duplicates end-to-end restart coverage. Sessions should stay small and tell worlds apart some simpler way.

Today the static helper session(int layer) in PlacementStoreTest builds a Schematic "Hut" with two entries, wraps it in a Placement on the overworld with a Credit for an oak-stairs entry, and varies only the layer. The test's job, per roundTripsPerWorldAndRemovesOnNull, is that each world identity gets its own file and that saving null deletes it. The nested schematic data adds nothing to that. Deep serialization of placements is probably already exercised by the J12 check that survives a restart, though I still need to confirm that.

I am replacing the helper with session(int selected), which returns a Session with version 2, an empty placement list, and the given selected index. Sessions from different worlds then differ only in that index. I also drop the Schematic and Map imports. Any assertion that reached into the first placement's layer has to change: it should compare whole sessions, since they are records, or compare selected(). The test should still show that world A's data never comes back under world B's identity, and that a null save leaves nothing to load.